Callers reach the key-value store in several inconsistent ways: a plain getter, an Instance or INSTANCE accessor from Java, a separate in-memory helper, and a getStringDefault extension. Every caller, Kotlin or Java, should open a named store through one uniform entry point, so storage access reads the same everywhere and is easier to maintain.

IntentDataStore is a small wrapper over the "intent_data_sp" store. put writes the value under the Long key's decimal string, and take reads it and then calls remove, so a second take with the same key no longer sees the value. All three methods get the store through KeyValueManagers.getManager. Nothing is wrong with their logic. The problem is that getManager is one of several ways the project reaches the store, alongside Instance.getManager, INSTANCE.getManager from Java, Instance.getInstance for the default store, and MemoryKV.getManager with getStringDefault.

I am moving every call site to openManager, and getDefaultManager for the unnamed store, so there is one spelling that works the same from Kotlin and Java. I could keep getManager as an alias instead, but that would leave the mix in place. Here the change is a rename only: the store name, the key format and the read-then-remove order stay as they are. Other callers still need a look, in particular whether getString can replace getStringDefault without changing what comes back for a missing key. A test should check that put followed by take returns the value, and that a second take returns a blank string.